When a line is edited on a return, sale or order invoice, the old gift rows for the campaign item are cleared. Today this clears matching gift rows in every invoice, so it can wipe gifts that belong to other documents. The clearing should touch only the invoice being edited.

Right now deleteByKodeKompany in the return items repository deletes every row whose stock code and kompaniya_status both match. The fact id is not part of the filter. Qaytarma_Faktura calls it for each matching campaign with the gift item code and status "1", before the count check. So editing one return also drops status-"1" rows with that code from any other return stored in the same table. The sale and order repositories have the same filter and the same problem.

I'll add an int fa_id parameter and narrow the WHERE clause with KEY_fact_id. The value is bound as String.valueOf(fa_id), so it is never null. The callers pass the current invoice id, here MainFragment_5.QAYTARMA_FAKTURA_ID. I'll make the matching change in Satish_db_Mallar_repo and Sifarish_db_Mallar_repo and their activities, and any other callers probably need a look. A test should put gift rows with the same code and status under two fact ids, then check that only the edited invoice loses its row. It should also check that a row with another status is kept.